Code across the app reads the raw `number` field off protobuf-style enum constants such as `ArrowType`, `SleepState` and `AnalyticsEvent` when it fills in message fields or worker input data. This ties callers to the enum's internal layout. It also stops the enums from hiding or changing how that value is stored. The spread-chart label formatter's up and down arrow labels are one such case. Every call site should get the wire value through the enum's public accessor, and the values written must stay exactly the same.

Today `SpreadChartLabelFormatter` builds its down-arrow and up-arrow `LabelEntry` objects the same way each time. It calls `copyOnWrite` on the builder and casts `instance` to `LabelEntry`. It then sets `arrowType` from `ArrowType.DOWN_ARROW.number` or `ArrowType.UP_ARROW.number` and ORs 4 into `flags`. That happens in two separate methods, so there are four direct reads of the enum's `number` field. Other places do the same thing: the sleep score in `SleepDataService` and `SleepVisualisationFragmentPeer`, and `log_action_enum` in `SubscriptionRefreshJobScheduler`. Direct field access is the problem, because the enums cannot encapsulate that field while callers still reach into it.

I am switching each read to `getNumber()`. That is the standard accessor for protobuf enums, and it probably already exists on these types. I still need to confirm that `ArrowType` exposes it. I could leave the field public and only mark it deprecated, but callers would keep compiling against it, and the point is to stop that. The builder flow, the flag bit 4 and the ordering of the `copyOnWrite` calls all stay as they are. Only the expression that supplies the integer changes.

Other files contain the same pattern, so I need to search the whole project for `.number` reads on enum constants and convert each one. Otherwise narrowing the field's visibility later will break the build. A test should check that the built up-arrow and down-arrow labels carry the same `arrowType` integers as before and still have flag bit 4 set.